The title-bar code in our fragments passes bare numbers like 0 and 1 to setTitleView and switches on those same numbers in onTitleClick. Nothing says which slot each number means, so a wrong number can go unnoticed. Use named slot constants from TitleActivity instead.

Right now RaiderNaviFragment puts its search icon into the title bar by calling setTitleView with a literal 0. Its onTitleClick then matches case 0 to start SearchActivity. GiftFragment, VideoNaviFragment and CommunityNaviFragment follow the same pattern, and CommunityNaviFragment also uses 1 for its post button. Each number is a slot position, but nothing in the fragment code says so. The registration and the click branch only stay matched because both sides repeat the same number by hand.

I'll use TitleActivity.LEFT_IMAGEVIEW1 for the search icon and TitleActivity.RIGHT_IMAGEVIEW1 for the post button. I'm assuming these constants exist or are being added there. They go in both the setTitleView call and the case label, so the two can't drift apart. Defining local constants in each fragment would repeat the mapping, and the slot meaning belongs to TitleActivity. The case labels need compile-time constants, so the new fields must be static final ints. Their values have to match what TitleActivity already treats as 0 and 1, which I still need to check, otherwise the icons move or clicks stop dispatching. A test should confirm that tapping the search icon still opens SearchActivity.